The Dagger factory classes in app.headers3, including BaseHeadersFactory, import and annotate with opaque names like e_2, h_2, s_2 and t_2 from dagger.internal. Readers can't tell what these are. The factories should refer to Dagger's real, readable annotation and interface names so the code is understandable and consistent.

BaseHeadersFactory currently carries three annotations, e_2, s_2 and t_2, and implements h_2<BaseHeadersProvider>, all imported from dagger.internal. The names say nothing about their roles. Going by how the factory is used, h_2 is probably Dagger's Factory interface, and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I want to use those real names. The class body stays the same: the Provider<BaseHeaders> field and the constructor are untouched. As the doc comment says, it must keep BaseHeaders rather than AuthenticatedHeaders.

I'm renaming rather than adding aliases or wrapper types, because the other factories in app.headers3, plus OrderOnlineViewModel_Factory and AnalyticsListenerFactory, use the same four placeholders. One consistent rename across all of them is the clean fix. Other files I can't see probably use them too and still need a look. A compile of the module is the main check. After that, a test should confirm that get() still builds a BaseHeadersProvider from the injected BaseHeaders provider.